Several screens and helpers now need configuration values that the central app config class does not provide. There is no base address for static assets such as the six-hour ranking image, and nowhere to keep the main and static hosts from the app-info reply. The domains passed to local H5 games, the release channel, the app version value sent by the welcome-image and third-party login requests, and the accost-list endpoint are also missing. Each needs a sensible default that follows the server switch where that applies.

Today the config class keeps baseUrl, testBaseUrl, staticBaseUrl and configRevision, plus a large set of public static endpoint URLs. Each URL is built from useTestServer and either testBaseUrl or baseUrl. The constructor takes an apiBaseUrl and rebuilds most of these endpoints on it, again falling back to testBaseUrl when useTestServer is set. Callers read everything as static fields. ChatLinkFragment, for example, will load the ranking image from a resource base, so the new values have to be public statics too.

For the static asset base I default to staticBaseUrl so images load before the app-info reply arrives. The constructor switches it to staticHost only when staticHost is non-null, which keeps a constructor call that runs before the reply from overwriting the base with null. mainHost and staticHost start unset. Something, probably StartActivity per its role, has to fill them before the constructor runs, and that call order still needs a look. The game domains default to testBaseUrl and baseUrl, the channel to "official", and the app version value to configRevision so existing requests keep sending the same number. The accost-list endpoint follows the same pattern as its neighbours: it is declared with baseUrl and rebuilt in the constructor on apiBaseUrl, or on testBaseUrl when useTestServer is set.

Other files are moving to App.debugMode, App.currentUser and the readable Glide and XRecyclerView method names. This config work sits alongside those renames, and the rucksack URL used for backpack props probably needs checking as well. A test should pin down three things. Before any constructor call, the resource base equals staticBaseUrl. After staticHost is set and the constructor runs, it equals staticHost. The accost-list URL uses apiBaseUrl unless useTestServer is set.